The PIN lock screen still reads and writes its lock preferences through the old lock-settings holder and the old accessors for the recovery-question store, app context and dialog. The rest of the app now keeps lock settings in the app-lock implementation and exposes those pieces under different names. That leaves the screen out of step and unable to build. It should use the same settings source and accessors as everything else. The forgot button, the cancelled and verify-on-start flags, the logo and the recovery dialog must behave exactly as they do today.

Today `PinLockActivity` gets its lock settings from `StreamResolver.config`, which is typed as `lockstore.LockSettings`, and reaches preferences through its `prefs` field. That object is used in several places. `updateForgotButton` reads `SHOW_FORGOT_PREFERENCE_KEY` from it. `onCreate` checks it for null before calling `AppInitializer.setupPinLock`, then resets `PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY` and `PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY` to false and reads `LOGO_ID_PREFERENCE_KEY`. The back-press path in unlock mode 4 sets the cancelled flag to true. The recovery-question store is reached through `PinLockPrefs.store`, both as `.prefs.contains(...)` and as `.readInt(...)`. Resources come from `BrowserUtils.appContext`. The recovery dialog is marked with `dismissAware`.

The settings holder has moved. `StreamResolver` now exposes it as `settings`, of type `app.applock.AppLockImpl`, and its shared preferences are called `preferences`. `PinLockPrefs` exposes its preferences directly as `prefs`, and that object offers `getInt`. The application object is `BrowserUtils.application`, and the dialog builder's flag is `redrawOnDismiss`. As long as this activity keeps the old names, it cannot compile against the rest of the app.

I'll swap the import and retype the local in `updateForgotButton`. Every `StreamResolver.config.prefs` becomes `StreamResolver.settings.preferences`. I'll call `PinLockPrefs.prefs` directly, and point the resource lookup and the dialog flag at their new names. Keeping a small adapter with the old names would also work. But it would leave two routes to the same preferences, and other callers are moving to the new names anyway. I'm not changing any key string or default value, so data already on devices keeps being read the same way.

The forgot-button condition has to keep its exact shape. It needs the preference at its default of true, `mode` other than 0 and 3, and a stored `pinLockSelectedRecoveryQuestion`. The recovery lookup still passes the string "0" as the default to `getInt`, just as it did to `readInt`. I need to check that the new `getInt` on that object really accepts a string default, because a plain `SharedPreferences.getInt` would not. The null check in `onCreate` now tests `StreamResolver.settings`. The next lines still dereference it whether or not initialisation succeeded, so that flow is unchanged.

Other files must be done together. `StreamResolver` needs to expose `settings`, `AppLockImpl` needs `preferences`, and `PinLockPrefs` needs a static `prefs`. `BrowserUtils` needs `application`, and `DismissAwareDialogBuilder` needs `redrawOnDismiss`. Other users of the old names probably exist too, and I'll search for `StreamResolver.config`, `PinLockPrefs.store` and `appContext` so none is left. Subclasses such as `PinEnterActivity` probably need a look as well.

A test should pin down the following:
- The forgot button is hidden in modes 0 and 3.
- It is hidden when no recovery question is stored.
- It is hidden when the show-forgot preference is false.
- It is visible otherwise.
- After creation, both the cancelled and verify-on-start flags read false from the new preferences.
- A back press in mode 4 leaves the cancelled flag true.
- The recovery dialog shows the question at the stored index.